On the house info screen, tapping the contact-manager button does nothing when the app doesn't hold the phone-call permission. The button just fails silently. The user should instead be asked for the permission, so they have a way to actually reach the manager.

In HouseInfoActivity, the contact-manager click builds an ACTION_CALL intent for the 4000000000 number. It starts the intent only if checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so a user who hasn't granted the permission taps and nothing happens. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The user then sees the system prompt and can tap again once they've granted it. For now I'm not placing the call automatically in onRequestPermissionsResult; tapping again after granting is enough to get through.

In HouseInfoTest, the existing flow grants the permission before tapping, so the denied path is never exercised. I'll first tap without the grant. The test should assert that the last requested permission on the activity's shadow is CALL_PHONE, and it should consume the started permission screen so it can't be mistaken for a dialer intent. Then it grants the permission, taps again, and checks that the next started intent carries "tel:4000000000".